When a user taps "make video" in the template editors (the plain template editor, the cut-out editors, the echo-body editor, the transform editor, and the type-5 editor), the save screen receives no video to encode. The preview the user just watched is the background with the newly chosen music track, and that preview is what should be encoded with their photos. Today the music choice is lost in the saved result.

Today ShowMessageRunnable runs on the UI thread once an ffmpeg chain finishes. For kinds 18, 20, 21 and the default cut-out case it only plays the output path in the editor's media player and keeps nothing. Separately, the click listeners that open the save screen put a null String under "KEY_LINK_VIDEO". So the encoder never learns which preview was made, and the chosen music cannot reach the saved video. The fix I want is to remember the path at the moment the preview is played. Case 20 and case 21 editors each get a videoPath field. Case 18 probably has an existing pendingPath on MainActivityType5, and the default case probably has videoLink on MainActivity_CutOut; both still need a look to confirm they feed that editor's save step. Reusing those fields avoids adding parallel ones. The echo-body and transform editors play their preview in-activity, so they record videoPath there themselves. Each listener then passes that field instead of null.

Storing the path only when the preview actually plays means a fresh music change overwrites it. If "make video" is tapped before any preview finishes, the field is still null, which matches today's behaviour. Tests should wait until videoPath is set. They should then check that the save intent's "KEY_LINK_VIDEO" equals the made add_audio.mp4 path and that the encoder reads the preview rather than the template's source background.